The setters on the date picker (and similar classes) take generic parameter names like `value`, `flag` and `text`. IDE hints and generated docs therefore say nothing about what each argument means. Parameters should carry the name of the property they set, so the API reads clearly.

Today `BdDatePicker` has setters such as `setDay(int value)`, `setDisabled(boolean flag)` and `setFields(String text)`. Each assigns the argument to the matching field. The behaviour is fine, but the names are generic placeholders. For `setFields` especially, a caller cannot tell what the string should hold. I will rename each parameter to match its field: `day`, `disabled`, `fields`, `month`, `scrollCycle` and `year`. Each body becomes `this.day = day` and so on.

Matching the field name is the usual Java bean convention, and `this.` already disambiguates the field. `setStartDate` and `setEndDate` already use `date`, which is descriptive enough, so I leave them alone. Java does not bind callers by parameter name, so call sites compile unchanged and there is no behaviour to test beyond the existing getters.

For consistency I apply the same renaming to `BdTimePicker`, `DownloadInfo` and the fragment classes. For those I use the framework-style names `hidden` and `requestCode`/`permissions`/`grantResults`.